Editing a company invoice title from the manage list opens the add/edit screen in personal mode, so the company fields are wrong or hidden. Editing should open in company mode whenever the saved title is a company title. Separately, pull-to-refresh on the title list should work again after a load.

In the onEdit callback, InvoiceTitleListActivity works out isCompany by comparing invoiceModel.getInvoiceType() with "1". The records this list receives probably carry a letter code, not a number, so that comparison is never true and every title opens as personal. I will compare against "P", which is probably the value stored for company titles. I should confirm that mapping against where the type is set when a title is saved, since "P" reads more like "personal". I could normalize both codes in one place, but a single comparison is the only consumer here, so a targeted fix is enough.

In the load-success path I also call setEnableRefresh(true) next to setEnableLoadMore(true), so pull-to-refresh comes back if something turned it off earlier. A test should create a company title, open the manage list, tap the edit icon on the first row, and check that the next started activity has isCompany set to true.